In the picture viewer, the video is handled as if it always sits on the first page of the pager. When it sits on another page, swiping to it does not restart it and leaving it does not pause it. The video should play only while its own page is showing, whatever its position.

Right now onPageSelected switches on the raw position. Case 0 calls videoPlayer.startPlayLogic() and refreshes the mute icon, and any other page pauses the video. That only works if videoPlayer is the first entry in views. If the pages are built in another order, or the video comes after some pictures, the wrong page gets treated as the video page. I would rather not rework the switch branches. Instead I will map the selected page onto them: 0 when views.get(position) is videoPlayer, 1 otherwise. The existing branch bodies then stay as they are.

If videoPlayer is null, probably no entry equals it, so every page falls into the pause branch. I still need to check that this branch handles a null player. The comment above setCurrentItem(position) should now say that the initial page gets the same pause-or-restart as a swipe. One more thing to look at: setCurrentItem on the current page may not fire onPageSelected. A test should put the video on a non-zero page, then check that selecting it plays the video and selecting a neighbour pauses it.